The generated GraphQL selection classes (GameSystemAvatarSelections, GameCouponSelections, HomeFeedFields and others) build their inline fragments through a helper class and methods whose names (`a_2`, `b`, `p`) say nothing about what they do. Anyone reading or reviewing these selection lists has to open the helper to learn that one call builds an inline fragment and another yields a fragment's possible types. The helpers should have descriptive names at every call site so the selection code reads on its own. The built selections must stay exactly the same.

Today most polymorphic selection lists are `__typename` followed by a call to `app.outlined.a_2.b(...)`. That call takes a list, a type condition such as "GameSystemAvatar" or "Price", a list of possible types, an empty condition list and the child selections. In GameSystemAvatarSelections, `fieldSelections` also builds a `CompiledFragment` whose possible-types argument comes from `a_2.p("GameSystemAvatar", avatarSelections)`. The behavior is fine. The problem is that the names are unclear, so the intent of each call is hidden. I want `b` to read as building an inline fragment and `p` to read as producing the single possible type for a fragment, and the class to carry a real name.

I'll rename the helper class and methods rather than add descriptive wrappers next to the old ones. Keeping both would leave two spellings of the same operation spread across the selection classes. That means every caller has to move at once. Most callers use the fully qualified `app.outlined.a_2`, but HomeFeedFields imports `a_2` directly, so its import changes too. Other selection files probably do the same and still need a search. Any missed reference fails to compile, which helps.

Arguments stay untouched. The first argument is not uniform: `discountPriceSelections` passes `priceTypes` where other callers pass the selection list. I won't "fix" that here. The static field order also stays as it is, because the comments note that `fieldSelections` reads `avatarSelections` and that `discountPrice` reads `discountPriceSelections`. A test should assert that each affected selection list has the same type conditions, possible types and child selections as before.